ArticleAdapter does not build against the project's Glide and database APIs. Its thumbnail loading chains calls with unclear short names and reads the cache strategy through an unclear constant. Its "is this article saved" check calls findByAssetId on the AEM details DAO. The adapter should use Glide's normal request API for center-cropping, caching, placeholder and listener, and should look up saved articles the same way the other adapters do. This matters because article lists need to compile, show thumbnails with the no_image placeholder, and mark saved articles correctly for offline reading.

ArticleAdapter does two things here. The isSaved(assetId) helper asks aemDetailsDao() for a row by findByAssetId and treats a non-null result as saved. onBind builds a Glide request in one of two ways, depending on R.bool.portrait_only. In portrait-only mode the chain calls f(), thumbnail(0.5f), a disk cache strategy of DiskCacheStrategy.a, and W(R.drawable.no_image). In the other mode it first calls adjustThumbnailHeight and then builds the same chain without f(). Both paths finish with x0(glideListener).into(holder.thumbnail). The meaning of those short names is unclear, and they do not match the Glide API the rest of the project is moving to.

I map each call to its Glide meaning. f() is the crop step, so it becomes centerCrop(). DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. W(...) takes a drawable, so it becomes placeholder(...). x0(...) takes the RequestListener, so it becomes listener(...). InFocusAdapter, the renamed AllArticlesAdapter, ArticleAdapter2, PerspectiveAdapter and VideoListAdapter get the same renaming, so every adapter ends up reading alike. I keep the explicit RequestBuilder casts in the non-portrait branch as they are. Rewriting that expression is not needed to fix the names, and leaving it limits the change to the calls themselves.

For isSaved I switch to aemDetailsDao().findByArticleId(assetId). InFocusAdapter and AllArticlesAdapter now use that same lookup for their saved and cached checks. I keep the parameter name assetId even though the value passed in is probably the article's identifier. I still need to confirm that callers pass the id that the DAO stores, because a mismatch would quietly mark every article as unsaved. I also still need to look at whether this DAO lookup runs on the main thread while binding.

Both layout modes have to keep their current shape: portrait-only crops, and the other mode resizes and does not crop. Both should show no_image as the placeholder and both should attach the same listener. A test should check that isSaved returns true after an AEM details row exists for an id and false otherwise. A bind test in each portrait_only configuration should confirm that the thumbnail receives the placeholder and that the listener's callbacks run.